The group-list call in NGOGetGroupList has two problems. When a group's GroupType column is NULL, the response XML contains the literal text "null" instead of treating it as missing, unlike every other string field in the same record. The call also leaves the statement used to read the temporary table, and the prepared statement, open after each request, so database cursors can pile up under load. Null group types should be reported like the other nullable columns, and both statements should be released whatever happens.

When the procedure reports success, the code creates a Statement from con.createStatement() and holds it in a local variable declared inside the result-handling block. Nothing ever closes it, and the finally block handles the rollback but closes neither that statement nor prepStmt. Each call therefore probably leaks at least one open statement on the connection. To close it in finally I have to move the declaration up next to prepStmt, initialise it to null, and assign it inside the block instead of declaring it there.

In finally I close statement first and then prepStmt, each in its own try/catch that sends failures to DatabaseTransactionServer.errorlog.debug, which is the logging already used there. Keeping them separate means a failure closing one does not skip closing the other, and neither one stops the existing rollback that follows. Null checks cover the early-exit paths where the statement is never created.

For GroupType, the value is wrapped in String.valueOf around the wasNull ternary. A null String becomes the text "null", so writeValueOf receives a real string and never sees null. Every neighbouring column passes the ternary result straight through, so I drop the String.valueOf wrapper and do the same here. A test should check that a group with a NULL type produces the same output as other null columns, not the text "null", and that a non-null type still comes out trimmed. It should also confirm both statements are closed after a normal call, and after one where the procedure returns an error.